ManageCarsFragment is out of step with the shared navigation and base-fragment APIs that the other account screens (garage, my car, my account) now use, so it no longer fits with them. It imports the garage vehicle store from an old package. It also calls the account-action router and the tablet activity helpers with argument names and signatures that have since been renamed. Bring the manage-cars screen onto the current APIs so it compiles. It should keep behaving the same on phones and tablets, routing add-car, odometer and generic actions the way the sibling screens do.

ManageCarsFragment still targets an older shape of the shared helpers. It imports GarageVehicleStore from the events package. Its hideBottomBar returns isHideNavBottom(). It calls handleMyAccountAction with callerFragment, errorClickHandler and trackingProvider, plus isTabletMode on the odometer path. It passes the fragment itself as the first argument to openMyCarActivity and openEditMyCarActivity. The odometer path pulls the tracker through getTrackingProvider()?.tracker. GarageFragment, MyCarFragmentNew and MyAccountFragment are all moving to one convention: fragment, updateMyAccountListener, baseTracker and hideBottomNav as named arguments; baseViewModel() as a function; getHideNavBottom() for the nav flag in GarageFragment, while MyCarFragmentNew keeps hideBottomBarFlag(); and garagestore.GarageVehicleStore. This fragment has to follow, or it stops compiling against the shared code.

I will follow the siblings' convention rather than keep local wrappers, because any shim would just hide the drift. Each named argument maps one to one. callerFragment becomes fragment. errorClickHandler becomes updateMyAccountListener, which means this fragment has to satisfy whatever type that parameter expects now, and I need to check that. trackingProvider becomes baseTracker. isTabletMode becomes hideBottomNav, still fed from the same bottom-nav flag through getHideNavBottom(). The add-car and openAction paths keep mycarViewModelLazy.tracker. The odometer path switches to baseViewModel()?.tracker, which only works if the base class exposes baseViewModel() as a function here too; that still needs a look. openMyCarActivity and openEditMyCarActivity now appear to be fragment extensions, so the explicit fragment argument goes away.

ShowHMCActionVD needs an explicit actionType of "showHmc", the same way GarageFragment builds it. I am assuming the type no longer defaults that value, and I should confirm that against its definition. The tablet branch keeps sending addCar?.name.orEmpty(), so a missing car name still opens the activity with an empty string. On phones, a null addCar still produces a ShowHMCActionVD with null id and title, and the odometer phone path still runs only when fragmentManager is non-null.

Other callers of these helpers across the module probably need the same renames, but the ErrorClickHandler import used here already comes from the basemodule errorView package that GarageFragment is moving to. Tests should pin down a few things. On phones, the add-car flow should route a ShowHMCActionVD whose actionType is "showHmc" and whose id and title come from the car. On tablets, the add-car flow should open the activity with the car name or an empty string. The odometer phone path should forward the current hide-nav flag as hideBottomNav. Finally, hideBottomBar should reflect getHideNavBottom().